Several chat-screen behaviours are wrong. After a "too short" voice toast, the next text hint (such as "nothing to send") still appears inside that custom toast. When the mode menu or confirm dialog is closed with Back, the next popup sharing its window keeps the old size: the volume popup no longer covers the screen, and the picture-way menu is the wrong height. Tapping two voice bubbles before their downloads end plays the wrong file. The recorder gives no error when its file cannot be created. Leaving the chat after a voice that failed to open breaks the player. All of these should behave correctly.

The popup bug comes from PopupUtils keeping only two static windows, `popup` and `dialogPopup`, and reusing them for every kind of popup. Each show sets new content but not a new size, so the window keeps whatever size it was built with or last given. If one kind is closed by Back, which skips its own cleanup, the next kind opens at the previous kind's size. I could build a new PopupWindow for every show, but callers probably depend on the shared instances to dismiss the current popup. So each show method should set its own width and height every time: WRAP_CONTENT for the menu kinds, MATCH_PARENT on both sides for the volume popup and the confirm dialog, and MATCH_PARENT by WRAP_CONTENT for the way menu under the bar. The test opens the mode menu, calls dismiss on it, and checks that the volume popup's height is MATCH_PARENT. It then dismisses the confirm dialog the same way and checks that the way menu's height is WRAP_CONTENT.

The toast bug is in ToastUtils. It reuses one static Toast and calls setText on it. After showCustomToast, that Toast holds a custom view with no `android.R.id.message`, so setText cannot work and the hint never reads as text. showToast and showToastRes should make a fresh Toast when the cached one has a view without that message id. I extend the existing cancel-gesture test: switch back to text mode, press send with nothing typed, and assert that the latest toast has a null view. That null view is how Robolectric represents a plain text toast.

VoiceDownloadListener reads the static `ChatItemHelper.currentVoiceFile` when a download finishes. If a second bubble is tapped before the first download ends, that field already points to the second file, so the first callback plays the wrong file. Each listener should carry the file its own download targets and play that file. The test deletes both cached voices, records every data source that ShadowMediaPlayer is given, taps both bubbles in order, and waits until the first file's path shows up.

For the recorder, a target file that cannot be created should end the recording with the recorder's file-error message instead of failing silently. The test sends a filename inside a missing folder and waits for `what` 4116 on a main-looper handler. That value is probably the existing file-error code in RecorderUtils, but I still need to confirm it there. I also need to check whether start reports the error itself or whether the recording thread does.

For the player, a voice whose data source throws on open leaves the MediaPlayer in a state that probably rejects later calls. On a device, destroying the activity would then call stop or release in a state that is not allowed. To reproduce that, the test makes every new shadow player use the ASSERT behaviour for invalid states. It first calls AudioPlayer.releasePlayer so the next player is created under that rule. It then opens the chat through an ActivityController, taps the broken voice, waits for the file to be cached, and runs pause, stop and destroy. The release path should only call methods that the player's current state allows. I still need to read AudioPlayer to find which calls break this.

DoctorsTest also changes. It gets its own MediaStoreProvider subclass that returns a row with a `_data` column, because ImagePickerUtils should look up the DATA column by name instead of reading column 1.